The translate dialog's show method is hard to follow because of its local names. The spinner positions are called selectedItem and selectedItem1, which says nothing about which one belongs to the source spinner and which to the target spinner. The stored last target language is read into a bare i. There is also a translateDialog alias for this that is used only once. Anyone reading or changing the preselection logic has to trace every use to work out what each variable means. I want the method readable at a glance, with no change in behaviour.

The show method builds two parallel lists of language display names and codes. While it walks the supported languages it records two positions. The first is where the app's own languageCode matches a key, and it feeds fromCombo. The second is where lastSelected matches a key, and it feeds toCombo. lastSelected comes from the "lastSelectedToTranslate" int preference, turned into a code with FirebaseTranslateLanguage.languageCodeForLanguage, and only when that int is greater than 0. The positions start at -1 and are applied with setSelection only when they are not -1, so a spinner with no match keeps its first item. None of that logic is the problem. The names selectedItem and selectedItem1 hide which spinner each one drives, and i looks like a loop counter even though a real loop index j sits right next to it.

I am going to rename rather than restructure. selectedItem becomes sourcePosition, selectedItem1 becomes targetPosition, and i becomes lastTarget. That lines up with the existing comment calling the stored value an int from targetLanguage. I considered pulling the preselection into a helper that returns both positions. That would need a small holder type or two passes over the list, and it adds structure to a method that is otherwise straightforward. Renaming fixes the readability problem without moving any code. The translateDialog local is used only once, to pass the outer instance to DialogShowListener. DialogShowListener is built in show itself, outside any inner class, so this refers to the same TranslateDialog instance and I can pass it directly and drop the alias.

The edge cases to keep intact are exactly the existing conditions. The lastTarget > 0 guard must stay, so a stored 0 still means no target. Both -1 sentinel checks must stay. The inner comparisons keep equalsIgnoreCase against key. I need to make sure no other use of the alias or the old names remains in the parts of the method I am not reading closely, for example inside the spinner listeners between the two setSelection calls. Nothing outside this file should depend on method-local names.

Since this is a pure refactor, the check I care about is behavioural equivalence. With the app language present, the source spinner should start on it. With a stored target preference, the target spinner should start on that language. With the preference at 0, or the app language missing, the spinner should keep its default first item. The show listener should still receive this dialog instance.